The "seven" login screen style, a compact form, has no working forgot-password link. Tapping it should open the forgot-password screen just as the "fare" style does. There, the typed e-mail goes to the storefront's customerRecover, a sent message appears, and the screen closes. Users of this style currently cannot recover their password.

Today the forgot-password app test configures loginScreen as "fare" in screenConfigurations and checks the whole flow through that style. It opens the link, types the e-mail, sends customerRecover and shows the toast via ShadowToast. The "seven" compact form probably has the link in its layout but does not wire it to the forgot-password screen, or wires it differently. That leaves the flow untested and likely broken for that style. The fix belongs in the "seven" login screen code, which still needs a look. It should reuse the same navigation the "fare" style uses rather than a separate path.

For the test, I switch the configured loginScreen to "seven" and keep the rest of the fixture the same: the customer ann@example.com and the einstein forgotPasswordTheme texts. The test should then pin down that the seven style's link opens the screen, that the typed e-mail reaches customerRecover, and that the sent message shows and the screen closes. I also update the class doc to say the link tested is the compact "seven" form's. That way "fare" coverage is, if needed, kept by other tests.